The FastScroller class carries clutter that makes it harder to read and maintain than it should be. Some casts are redundant. Some arithmetic adds or subtracts zero. One local variable is only a copy of a parameter, and another is only a copy of a field. One call's result is thrown away. There is a stray double semicolon, and the touch handler compares the scroll state against a bare 0 instead of the named state. The file should be cleaned up so the intent reads clearly, and no behaviour should change for touch handling, thumb positioning, scrolling or fading.

The scroller's logic is sound. The code around it is noisy, though. The ACTION_DOWN handler checks `state > 0` while the comment beside it talks about "any state other than NORMAL". Comparing against the named NORMAL constant says the same thing in the code's own vocabulary. This only holds if NORMAL is 0. I need to confirm that where the constants are declared before I rely on it.

Several expressions carry operations that do nothing. The touch-slop comparison casts `touchSlop` to float, but the other side of the `>` is already a float from `Math.abs` of a float, so Java promotes the int anyway. In the drag path, `thumbTop` is already cast to float, so the denominator `viewHeight - thumbHeight` is promoted too, and its explicit cast can go. The bounds calls use `0 + thumbHeight`, and the child calculation uses `0 + (thumbMax - 0) * childProgress`. Those reduce to `thumbHeight` and `thumbMax * childProgress`. The result is identical because the int times float product is still a float before the `(int)` truncation.

Some locals exist only as copies. `realVisibleItems` is just `visibleItemCount` and is never changed, so I use the parameter directly. The `absListView` local in the selection branch is just `list`. The drawing code calls `list.getHeight()` and throws the result away. That call is a plain getter, so dropping it is harmless. In the fade branch, the temporary `a` exists only to be passed to `setAlpha`, so I inline `alpha * 2`. In `refreshDrawableState` I rename `myDrawableState` to `drawableState` and remove the stray extra semicolon.

I am deliberately not doing a broader rework. That would mean, for example, replacing the literal `state == 4` in the draw path with a named constant, or restructuring how alpha is computed. Either would need me to reason about the fading state machine, and I want this pass to change nothing observable. Every edit here is a pure equivalence under Java's numeric promotion rules. I am leaving the `state == 4` check as it is for now, because I have not yet confirmed which named state 4 corresponds to.

There are edge cases to check. In the division, `viewHeight - thumbHeight` can be zero, and the promotion order matters there. Because the numerator is float, the division stays floating point both before and after, so a zero denominator produces the same infinity or NaN either way. No integer division by zero appears. In `calculateUsingChild`, the guarded `getChildAt(visibleItemCount - 1)` is unchanged in meaning.

Nothing outside this file needs to change, since no signatures move. The existing behaviour is what a test should lock down. Pressing on the thumb while it is visible should start a drag, and pressing while it is hidden should not. Moving past the touch slop should enter DRAGGING. Dragging should map `thumbTop` to the same fraction as before. At the end of the list, the thumb position should still track the last child's progress. While fading, the drawable's alpha should still double below 127, and the bounds should still slide right.